Creating a ChapterInfo for a PageFlipper currently means passing a meaningless byte argument, because the one-argument constructor is private and the public-facing one only delegates to it. Callers should be able to construct chapter info from just the flipper, without a dummy parameter.

Right now ChapterInfo has a private constructor taking only the PageFlipper, plus a package-visible constructor taking the flipper and a byte whose own comment says the marker is ignored and only selects that overload. PageFlipper therefore writes new ChapterInfo(this, (byte) 0) both when it sets up currentUnit and in the pager-generation path where it fills in subtitle and title. The byte carries no information, so it is noise that a reader has to puzzle over.

I'll make the single-argument constructor package-visible and drop the byte overload entirely, rather than keep it as a deprecated alias; no value flows through it, so removing it loses nothing. Both call sites in PageFlipper then pass just this. Any other callers of the two-argument form would stop compiling, so I still need a project-wide search to confirm there are none. Behaviour is unchanged: the flipper field is set exactly as before, and a simple test constructing a ChapterInfo and checking its flipper reference is enough.